When a chart axis is read, its axId value ends up stored as the cross-axis id on the axis group, not as the axis's own id. The id should instead be recorded on the axis record of the matching category, date, value or series axis of the current chart, chosen by the axis's type. Other code relies on that id to tell the chart's axes apart, so getting it in the wrong place breaks linking axes to each other.

Today the handler parses the val attribute as a number and logs through DebugLog.logError on failure. It picks the target axis by comparing owner.getParentName() with catAx, dateAx, valAx or serAx, then calls setCrossAxisId on that axis of owner.chartDoc.getAxisGroup(context.axisGroupIndex). The id is written into the crossing slot, and the choice depends on the parent element name, not on what kind of axis is being read. I want it to look up owner.chartDoc.getChart(context.chartIndex), take the matching axis's getAxisRecord(), and call setAxisId. It should branch on owner.getAxisType(), which probably reflects the axis kind more reliably than element nesting; I still need to check what that accessor returns. Parse failures go to DebugLog.logException, as in AxisIdHandler3.

I also make the single-argument constructor private, so the only way in is the two-argument one. That constructor now takes a ChartReader3Access token in place of SyntheticMarker, so every caller that builds this handler must pass the new type. The catAx/dateAx and serAx branches cast val to short, so ids outside short range would be truncated; the valAx branch passes val through, and I need to confirm which setAxisId signature that uses. A test should check that each axis type stores its id on the right axis record of the right chart. It should also check that a non-numeric val is logged and changes nothing, and that an unrecognised axis type leaves every axis untouched.